In the storyboard editor there is no way to turn lip sync on or off for a single shot. The singer options the server returns are also thrown away, and only the default singer is kept. Users need to switch a shot between lip sync and a plain scene and have the switch saved. Before generating all videos they also need to see and choose the work's singers.

Right now the view model loads the lip-sync data for a work. When that succeeds and the work is still current, it stores only `selectedSinger` from `defaultPersonaId`. The full options object never reaches state, so the confirmation before a batch cannot list singers such as "夏天 出镜：1". I'll also store the whole response as `singerOptions` on the state. For the per-shot switch, I'll add a toggle that flips `generationMode` between "digital_human" and "ai_scene". It updates the shot locally first so the UI reacts right away, then persists the change in a coroutine that carries the captured `workId`, the original shot and the index. Keeping the original shot probably lets that coroutine roll back if the save fails.

The toggle has to refuse in two cases. One is while `pollJob` is still active, which covers a previous toggle still saving. The other is when `rejectIfGenerating` says the shot's video is in progress. I'll reuse `pollJob` for this job so nothing overlaps. The save coroutine still has to be written. The test should check that tapping 口型同步 on a non-recommended shot saves "digital_human" on the server. It should also check that the batch confirmation lists the singers and that the chosen singer persists.